The mood detail screen no longer compiles against the updated API layer. The post author's user type now arrives as a string rather than an integer. The community detail request now also needs the page number and page size. Tapping an author should still open the user, master or butler profile for types 0, 1 and 3. The first page should keep loading the community detail.

In the author click handler, MoodDetailFragment compares data.getUserType() against the integers 0, 1 and 3. It then fills a Bundle with UserId/AnchorId, MasterId, or ButlerId/AnchorId and starts the matching detail fragment. The model's user type is now probably a String, so those numeric comparisons break. I'll use "0".equals(data.getUserType()) and the same for "1" and "3". Putting the literal first means a missing user type simply falls through without a crash, which keeps the rule that other types do nothing. I avoid parsing to int because a non-numeric value would throw, and string comparison matches what KnowDetailFragment is getting in the same change.

The second part is the detail request. getDynamicCommunityDetail now takes the paging arguments, so on the pid == 1 path I pass pid and limit along with mCommunityId. That call only happens on the first page, so pid is always 1 there. Later pages still skip it, and the gating on result.getDetail() stays as it is. Other callers of these API methods may also need updating, which I should check across the project. A test should confirm that string types "0", "1" and "3" open the right fragment with the right bundle keys, that null or unknown types do nothing, and that the detail request is made only on the first page with the current limit.